On a site's About tab, tapping the category label does nothing. Followers, members and the favourite star all respond, but the category is a dead end. Tapping it should open a list of the sites in that category, the same list the home screen's category tiles open, so users can browse related sites from the About page.

SiteAboutClickListener switches on the clicked index. Index 0 toggles the header's favourite star, 1 and 3 open followers, and 4 opens members. Index 2, the category, has no branch, and the class doc says no category screen exists for it yet. But the home's category tiles already show a category's sites through TeltaVanFragment, so I can reuse that fragment instead of building a new screen. I give it the category id, the category name and a listType of 5 in its arguments, then push it with NavigationDrawerActivity.addFragment, tagged "TeltaVanFragment". I should probably confirm that 5 is the list type the home tiles use for category sites.

If siteDetails or its category hasn't loaded yet, or the host activity isn't a NavigationDrawerActivity, the click should quietly return. The class doc also needs updating. A test should open the detail screen for a site, wait until tvCategory reads "General", tap it, and check that the sites fragment appears listing exactly that category's three sites by name.